When a script reads a cell from a query row by numeric column index, the index is used as-is. The row therefore ignores the script's one-based mode, unlike the table server. In one-based scripts, Row(1) returns the wrong column. Row column indices should follow the script's base, as table indices do.

In CDataRowServer's value read, a single numeric argument is passed straight to JBinDataTableHelper.setReturnValue as the column index. The comment there admits the index skips getRealIndex, so it is never adjusted for one-based mode. CDataTableServer does translate its indices, and this class extends it. A script that uses one-based indexing thus gets column n+1 from a row but column n from the table. I'll route the numeric argument through the inherited getRealIndex, so both servers share one conversion instead of each doing its own offset arithmetic.

The string-argument path, lookup by column name, isn't touched. Only the branch where there is one argument and its type is 1 changes. I should probably check whether other row actions that take a numeric column, such as a setter, also skip getRealIndex. The fix should be consistent there. A test should read a row cell by index under both zero-based and one-based modes and expect the same column the table server returns.